In the files screen, a directory in the base folder has no actions to offer. Tapping its menu button should simply open that directory instead of showing an empty menu. Each file row should also show the file's size beside its name, so an empty config reads "0 B".

The files test already opens "providers", checks that the add button shows, presses back, and expects "providers" and "config.yaml" again. It never taps a directory row's menu_view. In the base folder that menu probably has nothing to offer, since import and export belong to the config file. So the menu button should do what a tap on the row does and open the directory. I am not sure what the adapter does on that tap today, so I still need to look at how menu_view is wired for directory rows. Whatever the fix is, the test pins it: click menu_view on the "providers" row, wait for "hk.yaml" to be listed, go back, and find the two base entries again.

For the size, I want a fresh File profile whose config.yaml has nothing imported yet. Its row's texts() should be exactly "config.yaml" followed by "0 B". Comparing the whole list checks both the size format for a zero-byte file and that the row shows no other text.